When a loan repayment record is shown in its form, the offset amount and repayment amount come out as long strings of floating-point noise (for example 0.1 shows as 0.1000000000000000055511151231257827…). These money fields should display as clean, plain decimal amounts.

Right now, when the model is converted to the form, fsscLoanRepaymentForm gets its values from new BigDecimal(getFdCanOffsetMoney().doubleValue()).toString(), and the same for getFdRepaymentMoney. The BigDecimal(double) constructor keeps the exact binary value of the double, so most decimal amounts turn into long expansions. toString can also fall back to scientific notation for some scales. The form then shows those strings to the user.

I'll switch to BigDecimal.valueOf(double). It goes through the double's shortest string form, so 0.1 stays 0.1. Then I strip trailing zeros and use toPlainString, so 100.0 becomes "100" and no exponent form appears. I need toPlainString here because stripTrailingZeros alone turns 100 into 1E+2. The null guards stay as they are. A test should pin down 0.1, 100.0, 1234.50 and 0 and check that they render as "0.1", "100", "1234.5" and "0". Any code that reads these form strings back, probably the save path, should still be checked to confirm it parses plain numbers.